In the sticker editing screen, tapping save before the picture has finished loading, or after it failed to load, crashes the app. Instead it should show the user an error tip that the image is wrong, and it should not attempt to save.

Right now the save path locks the sticker and shows a loading message. It then starts a thread, reads image.drawable and casts it straight to BitmapDrawable. The code's own comment admits that a null or non-bitmap drawable makes the cast throw. That happens before displayBitmap has set the bitmap, or when loading failed. The exception comes from a background thread, so it probably takes the app down, and the loading dialog stays up with the sticker locked.

I could catch the exception inside the thread, but then I would have to hop back to the UI thread to undo the lock and the loading state. It is simpler to check image.drawable !is BitmapDrawable up front, next to the existing early-return check. In that case I call showErrorTip(topBar, "图片错误") and return before locking anything. The cast in the thread then holds, and I update its comment to say so. A test should cover saving with no drawable set: it should show the tip and leave the sticker unlocked.